The CourseDetailLoadingItemBuilder interface declares summaryCallback using Kotlin types with unclear names, kotlin.t and kotlin.jvm.a.b. These do not match the standard Kotlin stdlib the module compiles against. The interface should use the normal Kotlin function and unit types so it compiles, and so Java and Kotlin callers can pass an ordinary lambda.

Right now the builder imports kotlin.t and declares summaryCallback as taking a kotlin.jvm.a.b whose second type argument is t. Those names do not resolve against the real stdlib. Neighbouring files are moving to Function0, Unit and the full Epoxy listener names, so this interface has to follow or the build stays broken. The callback takes a ClassV1ModuleSummary and returns nothing, so its type is Function1<? super ClassV1ModuleSummary, Unit>, and the t import becomes kotlin.Unit. I keep the contravariant wildcard so callers can still pass broader lambdas.

I could add a typealias or a custom SAM interface instead, but that would still leave the other builders using stdlib types, so I'm not doing that. CourseDetailModuleItemModel no longer implements this interface, so I need to check which class, if any, still implements summaryCallback. The test is simply that this compiles and that a Kotlin lambda can be passed to summaryCallback.